The reset-password result handler still treats the view model's `messageResId` as an RxJava `BehaviorSubject`. The other view models now use the project's shared live-value holder for their observable fields. The handler should use that same holder type so the build stays consistent and reset-password messages are delivered as before.

Today the handler casts the response to `JsonMemberLiveChat` and prepares the fallback message id 2131952451. It then reads `viewModel.messageResId` into a local typed as `BehaviorSubject<Integer>`. Only when `BaseViewModel.handleResponse$default` accepts the response does anything get emitted. `MainViewModel`, `LineLoginViewModel` and `DepositViewModel` declare their fields with the `e9.a_2` holder, an unclearly named type. `ResetPasswordViewModel.messageResId` probably moves to the same type, though I still need to check that. If it does, the local declaration no longer matches. A cast or a wrapper around the subject would only hide the mismatch, so I will type the local as `a_2<Integer>` and swap the import.

I also need to read the rest of this function. Any `onNext`-style call on the local has to become the holder's setter. Other readers of `messageResId` in the reset-password screen need the same check. A test should pin down two cases: nothing is posted when `handleResponse` rejects the response, and the same message id is posted when it accepts it.